Three tab and category behaviours are broken. A pending jump to the cart, profile or search tab is not reliably kept. After a WeChat sign-in, the main screen should open on the profile tab. When the alternate tab bar is used with a pending cart jump, it should end on the cart. On the alternate tab bar, the home tab's icon does not appear when that tab is selected. Also, after the main screen goes to another screen and comes back, tapping a category on the left no longer refreshes the right-hand pane. All of these should work, and tests should lock them in.

In both tab containers, creation checks the shared pending-jump flags in a fixed order: ShareConst.tocart first, then toprofile, then tosearch. It selects the matching tab and clears that flag straight away. The comment in TabsFragmentTwo says that onResume then does its own check and finds the flag already cleared. So whatever onResume does when no flag is set probably wins over the jump that creation just made. That fits both complaints. The WeChat entry screen marks the profile tab and starts the main screen, but the user does not end up on profile. A cart jump on the alternate bar also does not stay on the cart.

I could also add a guard in onResume so it skips its default path after creation. But that would put a second piece of state next to the flags. A simpler fix is to let creation read the flag without clearing it. onResume runs right after creation, so it will see the same flag, pick the same tab and clear it. The flag is still used once, because onResume is the single place that clears it. I will apply this to TabsFragment and TabsFragmentTwo together and update their comments so they describe the new order of events. I still need to look at both onResume methods to confirm they check the flags in the same order and clear the flag they act on. If they don't, a flag could stay set and fire again on a later resume.

The home icon is a separate bug. In TabsFragmentTwo's tab_one branch, the selected icon is set with setCompoundDrawables on a drawable fetched from resources. That drawable has no bounds, so it draws at zero size. setCompoundDrawablesWithIntrinsicBounds gives it its natural size. I should check whether the other branches have the same problem. The test only covers the home tab.

The category pane is the least clear of the three. After pause, stop, restart, start and resume, a click on the left list should still fill the right adapter from the request it sends. My guess is that the reply listener gets detached on stop, or is attached only once at creation. The fix is in code I still need to trace, and the test will prove it either way.

Because the flags are static and now survive until onResume, a test that leaves one set could change which tab the next test starts on. GoodsTest gets a @Before that resets all three flags. Any other suite that starts the main screen should probably do the same.

For TabsTest I want three checks. The first drives the main activity through a full stop and restart, taps the third category, and waits for the right pane's first item to read "手动工具". The second builds WXEntryActivity with a type of 1 and a code extra, then starts the main activity from the intent that WXEntryActivity fires. After the looper is idle, it asserts that fragment_container holds a ProfileFragment. The third hosts TabsFragmentTwo. Its layout hides the action bar, so I register a Holo Light theme for the main activity in the shadow package manager. Then I set tocart, put TabsFragmentTwo into android.R.id.content, and assert that the container ends on ShoppingCartFragmentTwo. Finally I click toolbartwo_one and assert that the top drawable's bounds have a width greater than zero.